When the card reports a wrong PIN during signing, the sign screen shows the attempts left but stays open and waits for the card again. Bringing the card near a second time sends the same wrong PIN, which uses up another attempt and can lock the card. A wrong PIN should be reported to the user, and the user should get back to the PIN screen to enter a new PIN.

Right now the result handler in SignActivity maps codes to messages, but for 103 it only calls showTagLost(). For codes 2 and 1 the message is "PIN errato. tentativi rimasti: $code". Then it calls restartTask() for every code, so the next tap starts a new task. That task probably reuses the PIN this screen was started with. So every retry after a wrong PIN costs an attempt and cannot succeed. Retrying makes sense for tag loss or read errors. It makes no sense for a wrong PIN.

I want to mark the wrong-PIN case with a local flag inside the handler. For that case I show the message as a long Toast and call finish(), which probably brings the user back to the PIN screen beneath this one. Every other code keeps calling restartTask(). I use a Toast and not the full-screen error state because the activity is closing, and a Toast still shows after finish(). The Crashlytics record of the message stays the same for all codes.

The existing test that expects a second tap to use up another attempt has to become a test of the new behaviour. It should check that the latest Toast text equals "PIN errato. tentativi rimasti: 2", that the card still reports 2 tries left, and that the activity is finishing.